The contact create/edit form and its "logged in as" banner break when the stored values contain markup characters. A contact named Robert "Bob" Smith gets cut short at the first quote inside the value attribute. A company such as "Smith & Sons" or a username such as "R&D" is emitted with a bare ampersand, which produces malformed HTML. The name, email and company fields should redisplay exactly what the user entered, and the username and domain shown in bold should render literally. This matters because editing a contact can silently truncate or corrupt its data on the next save.

In this page, the three input tags for name, email and company get their values from plain EL expressions: ${contact.name}, ${contact.emailAddress} and ${contact.company}. Each is evaluated with a null function mapper and passed straight to setValue. The input tag probably writes that string into the value attribute as is. Further down, inside the fmt:param bodies, ${accountOptions.username} and ${accountOptions.domain} are written between b tags with out.write, again without any transformation. Any double quote, ampersand or angle bracket therefore reaches the HTML unchanged.

The fix is to escape each of these five values for XML before it is used. Because they already pass through EL, the natural way is to wrap each expression in fn:escapeXml and pass _jspx_fnmap_0 as the function mapper in place of null. That keeps the escaping visible in the expression text. I still need to confirm that _jspx_fnmap_0 is declared in this page and maps the fn prefix to the standard Functions class. The inline contact form and the lost-password form instead wrap the evaluated string in Functions.escapeXml directly. That works too, but here I prefer to stay consistent with the EL style and the existing mapper. The other files only need the direct call where no mapper is set up. The hidden filename input on the upload form needs the same treatment, with its own mapper.

On edge cases: a missing contact property coerces to an empty string, and escapeXml of an empty string stays empty, so blank fields still render as blank. escapeXml turns a double quote into &#034; and an ampersand into &amp;. Values that are already plain stay the same. I have to make sure the input tag does not escape its value a second time, or users would see literal entities. That still needs a look in the tag file. The email field is marked sensitive as well as required, and escaping does not change either flag. The body-content handling for the labels around these fields stays as it is.

Other places that feed user data into the same input tag need the same change: the inline contact form and the lost-password username field, which refills from ${param.username}. There may be other pages with similar patterns that deserve a look.

A test should render the contact page in edit mode with a username of "R&D", a contact named Robert "Bob" Smith, and a company of "Smith & Sons" supplied through the request. It should assert three things: the banner reads R&amp;D inside the b tags, the name attribute carries &#034; around Bob, and the company attribute carries &amp;. Together these pin down both the attribute path and the body-text path.